The flattener code calls the flat buffer builder through one-letter methods such as b, a and c. The same letter means different things depending on its arguments: a string, an enum, a table start, a slot write or the finished table. That makes each flattener hard to read and hard to check against its field layout. The builder's methods should have descriptive names, and every flattener should call them by those names. What gets written must stay exactly the same.

Today GraphQLAdCreativeFlattener turns each field into an offset before it writes any slot. It uses b for the headline, body, link URL, caption and thumbnail URL strings, and a for the authorization category enum. It then calls c(7) to open a table and c(index, offset) for slots 0 through 6, and a bare c() to close the table and get its offset. Because c has three meanings, the comment about the count 7 lining up with indices 0 to 6 is the only thing a reader can rely on. The readable equivalents are createString, createEnum, startObject, addReference and endObject.

I am renaming rather than adding wrapper methods next to the old letters. Wrappers would leave two vocabularies in use, and the other flatteners would drift. Renaming the builder methods forces every call site to update. That includes the ad channel edge flattener with its enums, double lists, int lists and virtual flattenables, the profile overlay flattener, and GraphQLShaderFilter's enum list. I probably also need to look at any other callers in the project that the compiler would flag. The overloads need care. In the edge flattener, a and b also write primitives by index: position, sponsored, pinned, ratio, timestamp and so on. Those overloads need their own names, so that a boolean write and an enum offset do not merge into one name by accident.

Behaviour must not change. The slot count, the slot order and the order in which offsets are created all stay fixed. A useful test flattens a fully populated GraphQLAdCreative and a null one, which should still return 0. It should compare the resulting bytes with the output from before the rename and read each of the seven fields back.